The plus options object that a caller app sends to the plus service has an unclear type name, and its getters have names like sd() through sk() that say nothing about what they hold. A caller building options, or a test checking that they round-trip through a Parcel, cannot tell which value is the scopes, the package name or the application name. The type should be a public `PlusOptions` with descriptively named getters. Its parcel layout must stay exactly the same, so the service and existing parcels keep reading it correctly.

Right now the creator `j` writes and reads a class called `i`. The writer `a` records a start marker with `b.bX`. It writes the version code under id 1000 and fields 2 to 8 from the accessors `sd()` through `sj()`. Field 9 comes from `sk()`, and only that nested `PlusCommonExtras` gets the flags. It then closes with `b.J`. The reader `hd` walks the parcel up to `end`. It builds an `i` from the version code and fields 1 to 9 in id order, and throws `a.a_2` if the position overruns. `jR` makes the array. Nothing is wrong with this logic. The problem is naming: a caller or test cannot tell what `sd()` or `sh()` return.

I am giving the options type a real name, `PlusOptions`, with getters that match what the fields hold. The order is requested scopes, visible activities, required features, package name for auth, calling package name, application name, an extra string, and the extras. This file has to follow that rename everywhere it names the type or its accessors: the writer's parameter, the getters it calls, the return type of `hd` and the constructor call at its end, and the array type in `jR`. I could keep `i` and add a readable subclass or wrapper, but then two types would describe the same parcel and the creator would still return the unclear one. Renaming in place keeps a single type.

The ids, the field order, the flags being passed only for field 9, the version code under 1000, and the overread check must not change. The receiving side decodes by these ids, and `hd` must stay the exact mirror of `a`. I also keep the constructor argument order the same: version code first, then fields 1 to 9. Every other place that builds or reads the old type, including how the plus client passes these options to the service, still needs a look so nothing refers to `i` afterwards.

A test should build a `PlusOptions` with an account name, scopes, visible activities, an empty features array, the auth and calling package names, an application name and a `PlusCommonExtras`. It should write it with `writeToParcel`, rewind the parcel, read it back through the creator, and check that each getter returns what went in.